Configuring the Glycerin tracking SDK only registers the Configuration in the Koin container. The SDK's user, session and event services find an empty settings object. They also have no app context, no screen/context provider and no event database, so tracking cannot actually run. The configure step needs to give the SDK real settings built from the app's configuration: tracking enabled, consent not yet decided, the market matching the shop mode, and batch sending. It also needs to give the SDK the context-dependent services it relies on.

Today configureGlycerin builds a single Koin BeanDefinition for Configuration, puts it in a fresh Module as a singleton and loads that module into the global context with override allowed. Everything else the SDK's module provides comes from KoinSetup case 24. There the ModuleContext binding is the owner only when the owner is a ModuleContext, and otherwise it is empty. So in our path the SDK's services get no settings. Nothing binds android.content.Context, ContextProvider or EventRepository either, and those are what UserRepository, SessionManager3 and EventTracker need.

I'll widen configureGlycerin to take the settings and the Android context. StatefulHolder.configure already has the Configuration and the context in its tertiary field, so it can build the ModuleContext and pass it in. Inside the same override-enabled module I'll add singleton bindings for ModuleContext, Context, ContextProvider and EventRepository. ContextProvider can come from SwitchBinaryOp case 25. EventRepository comes from GlycerinDatabaseHelper.open(context, "GlycerinEventDb"). Spelling out the BeanDefinition plumbing four more times would be noise, so a small private bindGlycerin helper takes the type and factory lambda. The existing Configuration definition can stay as it is.

Because the module loads with override on, these bindings have to replace the SDK's empty ones rather than fail, and that is worth checking. The database should open lazily on first resolve, since Koin singletons are created on demand. A test should configure the SDK and check three things: resolving ModuleContext returns the passed settings, Context returns the app context, and EventRepository resolves to one shared instance. The KoinSetup doc comment needs a note that configure now binds the settings.